The UI code looks up localized strings through the `Messages` class and its `get` call. The project wants these lookups to go through `Translations.translate` in `uk.co.mivotor.ui.a` instead, so every dialog resolves text the same way. The error dialog still uses the old calls for its title, its truncation heading and its line-number column. It should move over with no change to the text users see.

This error dialog gets three strings from `Messages.get`. The first is the dialog title "dialog.line_errors.title", passed to `DialogBuilder`. The second is the heading "dialog.import.warning.truncated_errors" with the argument 50. The third is the column label "dialog.line_errors.line_number" in the list's `ToolBar`. Other classes in the UI, such as the import history dialog, the user-agent verification dialog and the project-close progress states, are moving to `Translations.translate` with the same keys and arguments. This file has to follow, or it keeps depending on `Messages`. I am swapping the import and the three call sites one for one. I am not adding a local wrapper, because matching the other files keeps the codebase uniform.

I need to check that `Translations.translate` accepts varargs arguments the way `Messages.get` did. If it does not, the 50 would not be substituted into the truncation heading. The keys stay the same, so the existing resource bundles should still resolve them. I still need to confirm that `Translations` reads the same bundles. A useful test opens the dialog with some errors and checks three things: the title resolves, the heading contains 50 rather than a raw placeholder, and the column label is not the bare key.